The shopping cart's pay-type loading observer depends on a small helper in the androidx.camera.camera2.interop package whose class name and field are unreadable single letters, `d_2` and `a`. Anyone reading `ShoppingCartResultObserver` cannot tell what the helper holds or why it is cast to `ShoppingCartActivity`. The helpers in that package should have names that say what they do, and the cart observer should use them. Nothing the observer does on success or on error should change.

Today `ShoppingCartResultObserver` keeps a `d_2` holder and, in both `onNext` and `onError`, casts `holder.a` to `ShoppingCartActivity`. On error it sets `payTypeLoaded` to true and gives the activity an empty `PayTypeDetails` and `CartCheckParams`. On success it sets the same flag and takes the details and params from the first and second slots of the `CardResult`. The only job of `d_2` is to carry the screen that receives the loaded result. I am renaming the class to `ResultScreenHolder` and its field to `screen`, so the cast reads as "the screen this result goes to." I am keeping the field typed as `Object`, and the cast stays where it is. The holder probably serves other screens too, so narrowing its type here is not my call.

This is one of several renames in the same package. `f_2`, with its method `a`, becomes `DoneCallback` with `onDone`, and `PxRetailStoreHelper` now uses those names. I also need to find every other place that builds or reads `d_2` and update it. The old class has to be removed so that two copies do not sit side by side.

The observer's behaviour stays the same: both branches still check for null, set the same activity fields and keep the same order. The edge case to keep is a null holder, where both callbacks do nothing. A test should feed `onNext` a `CardResult` and check that the activity receives exactly those objects. A second test should call `onError` and check for the empty defaults with `payTypeLoaded` set to true. A third should build the observer with a null holder and confirm it does not throw.